The game fragment has a private helper called setLoading that shows the Baloot game-loading overlay and animation. Its generic name is easy to confuse with an ordinary loading indicator. I want it renamed so it clearly refers to game loading, with no change in behaviour.

Right now the gameStatus observer calls setLoading(true) when the status equals "OPEN". That helper shows or hides clBalootIng through setVisibleOrGone, and when it is showing it loads an SVGA asset into svgBalootIng. The name says nothing about this being the Baloot start-up overlay. It probably invites confusion with a generic loading method on BaseFragment or elsewhere, which I still need to check. I could leave the name and add a comment, but renaming it to setGameLoading states the purpose at every call site.

It is private, so only this fragment is affected. I have to update every call in the file, not just the one in the gameStatus observer. If I miss one, it will either fail to compile or, worse, quietly bind to a same-named inherited method if one exists. Behaviour should not change: an "OPEN" status still shows the overlay and starts the animation, and any other status leaves it untouched. A test should pin down exactly that.